When an activity is recreated, for example after a rotation or a configuration change, the app lock cover does not come back on the new screen. A cover still attached in the old instance makes the new one look already covered. The lock has to show on the activity the user actually sees, or the content is left open.

Right now `Lock.checkNow` returns early if `current` is non-null and still has a parent. The only thing it guards against is a cover that was detached. But `current` is a static field. When the system recreates an activity, the old instance's cover view can still have a parent inside the old, dying view tree. So the check passes and the new instance gets no cover. I add one more condition: the cover must belong to the activity being checked. Comparing `current.getContext() == a` does that, probably because the cover is built with the activity as its context. I compare by identity rather than adding lifecycle hooks that clear `current` in onDestroy. It is one local condition, and it also covers any path where destroy is missed.

This also applies to other Activity-based screens, such as QuranActivity, that call `checkNow`. The 30-second grace period after an unlock still runs after this check, so a recreate right after unlocking still shows no cover. A test should create activity A with a cover, then call `checkNow` on a new instance B while A's cover remains attached. It should expect a cover on B. It should also check that a second call on B does not stack a second cover.